The line order screen misbehaves when product details are loaded or reloaded. A background parser changes the price list directly, even though the adapter reads that list on the main thread. When a response has no price list, rows from an earlier response stay on screen. When parsing fails, or the product data comes back missing, the wait dialog never closes, or the product step crashes on null data. Recycled price rows can keep a hidden cashback label or a stale click handler. The screen should always show the current prices, close the dialog, and not crash.

Right now the parsing thread calls clear and addAll on priceElements, and only then sends NOTIFY_DATA so the main thread can refresh priceAdapter. The adapter can read that same list at any moment on the main thread, so it may see a half-filled list. There is a second problem. If orderPrice or its list is null, the list gets cleared but no message goes out, so the adapter keeps showing old rows until something else refreshes it. In the catch block the error is only logged, so a wait dialog opened for the request stays up. SHOW_PRODUCT_MSG calls showProductName and then reads lineOrderModel.data.send_teamtime without a check, so a missing model or missing data throws on the main thread.

I want every change to priceElements to happen on the main thread. The parser will send copies, as new ArrayList objects, in the NOTIFY_DATA message, and the handler will clear and fill the list before it notifies priceAdapter. I could lock the list with synchronization instead, but the adapter reads it without any lock, so that would not help. The handler already exists and is where the notify happens. At the start of parsing I send an empty list so earlier rows go away even when the new response has no prices. Then I send a copy of the real list if there is one. The handler only copies the data in when msg.obj is a List, so any place that still calls sendEmptyMessage(NOTIFY_DATA) still just refreshes. The adapter-null check stays where it is, and since the list is filled before that check, the data is ready when initPriceList creates the adapter.

For the failure paths, I send CLOSE_WAIT_DIALOG from the catch block. In SHOW_PRODUCT_MSG I close the dialog and stop before showConfirmTypes if lineOrderModel or its data is null. showProductName still runs first. Whether it copes with null data itself still needs a look.

Views in the list get reused. The cashback branch hides rebatePrice when the value is zero but never shows it again, so I add the VISIBLE branch. The no-room branch hides fanNum but leaves the old click listener on fanLayout, so I clear it. Tests should check these cases. A response without a price list clears old rows. A second response fully replaces the first. A parse exception and a null model each close the dialog without a crash. A scrolled list shows cashback on rows with a non-zero value. A no-room row does not respond to clicks.